The form view models in app.forms, including EmailViewModel, extend and store state in androidx.lifecycle types with unclear names, G_2 and s_2. Values are written through a method named l and read through one named e. Nobody reading the code can tell these are the standard ViewModel and MutableLiveData, and code that calls the getters sees the same opaque types. The classes should be written against the real Jetpack lifecycle API so they read naturally and behave the same as before.

At the moment EmailViewModel extends G_2 and keeps its email, password, passwordError, status and emailError fields as s_2 instances. emailError starts true, and the string fields start empty. Its setters write with l, and sibling classes such as NameFormViewModel read with e. From how they are used, G_2 is almost certainly ViewModel and s_2 is MutableLiveData: s_2 takes an initial value, takes a type parameter, and has one setter and one getter. l is probably setValue and e is probably getValue, not postValue, because the values are written synchronously from field callbacks. I want to keep that synchronous setValue behaviour, so I will not switch anything to postValue, which would change when observers see the new value.

The fix is to import ViewModel and MutableLiveData and use them in every place those names appear, in this file and in the same pattern across PhoneViewModel, ContactViewModel, NameFormViewModel, RequiredFieldViewModel and UrlViewModel. I considered narrowing the getters to return LiveData, but that would break callers that write through them, for example two-way data binding. So the getters keep exposing the mutable type. Initial values stay as they are: "" for the strings, true for the error flags, and no initial value for status.

Callers of the getters, such as layouts and fragments, probably need a check to make sure they compile against the new return types. A test should pin down that emailError is true before any validation, that each setter makes the new value visible through its getter straight away, and that the form classes behave the same under the existing validation tests.